In the suggestion box screen, the code that opens the full-size image preview stores the preview builder in a variable named `mv`, which says nothing about what it holds. Readers of the screen need this name to state its purpose plainly. Behaviour must not change.

In SuggestionBoxFra, when a user taps an image cell rather than the add cell, the code builds a PictureSelector preview. It calls `openPreview()` and sets the image engine and an external preview event listener, so images can be viewed large and deleted. It stores the result in `mv`, then calls `startActivityPreview(position, true, ...)` with the medias list copied into an ArrayList. The name `mv` is unclear and does not describe the preview builder, which makes this branch harder to follow next to the selection branch above it.

I'm renaming the local to `preview` at its declaration and at its single use in `startActivityPreview`. The builder chain, the listener, the position argument and the comment about image cells coming before the add cell all stay exactly as they are. The variable is local, so nothing outside this function refers to it. No behaviour changes, so compiling and checking that tapping an image still opens the preview at the tapped position is enough.